Launching the initial assessment from the suggested-activity screen still hands the parent dashboard view model an old, separate launcher type. The dashboard now uses one shared event type, so this launch should use it too. Then the parent handles the assessment launch and its result like every other dashboard launch.

When the collector receives a bundle, it builds an intent for ExptInitialAssessmentActivity. It then calls launchActivity on the parent fragment's view model with LauncherType.ASSESSMENT_LAUNCHER from model.LauncherType. The other dashboard screens now alias app.uimodel.DashboardEventType as LauncherType. The container view model's launchActivity also takes a DashboardEventType. So this collector is probably the one caller still passing the old enum, and it will no longer match the parameter type. I will import DashboardEventType under the LauncherType alias, the same way the activity and fragment do. That keeps the rest of the body unchanged.

DashboardEventType seems to have no ASSESSMENT_LAUNCHER entry. The closest match for an assessment launch looks like TEST_ATTEMPTS. I still need to check that whatever observes the launch events treats TEST_ATTEMPTS as an assessment launch, including how it handles the returned result. I also need to check whether any other code still refers to model.LauncherType. A test should confirm that collecting a bundle calls launchActivity with TEST_ATTEMPTS and an intent that targets the assessment activity.